In FragmentMainpage, the callback passed to the automatic login on startup is named `cartCallback`. It has nothing to do with a cart: it is a `MainPageLoginListener` used for both the third-party and the password login. The misleading name makes the login flow harder to follow and invites misuse. It should carry a name that matches its role.

The field `cartCallback` holds a `MainPageLoginListener`. It is passed to `thirdPartyLogin` when `getSnsLogin()` returns a value above zero. Otherwise it goes to `login` with the stored name and the MD5 of the stored password, but only if both are non-empty. Nothing about it relates to a cart, and the name sits next to `dailyCheckCallback`, which is named for what it does. I'll rename it to `loginCallback`. Both call sites change, and the behaviour stays the same. A smaller fix like a comment would leave the wrong name at every use.

The same kind of cleanup applies elsewhere. In FragmentLogin, `userManager` becomes `shareManager` and `smsManager` becomes `snsAuthCallback`. In FragmentSettingpass1, `completeCallback` becomes `resetCallback`. `userManager` is public, so I need to find and update every outside reference to it, and probably to the other renamed fields too. There is no logic to test. A compile across the project, plus an auto-login smoke test for both the SNS and the password paths, is enough.